The ASN.1 value classes are mid-migration to a single, consistent set of base types, writer and method names, and the octet string value with tag 28 still uses the old names. Because of that it no longer fits alongside the classes that have already moved over. I want it brought into line so the project compiles against one ASN.1 API. Its behaviour must stay the same: equality based on content, the tag-28 DER encoding, the encoded length, and the "#1C…" hex rendering.

Today OctetStringValue implements Asn1Encodable and overrides equalsOctets. It encodes through encodeTo(Asn1Writer, boolean) using Asn1Writer.write, and computes encodedLength via Asn1Writer.objectLength. The hex string builder calls Asn1Writer.lengthOfLength, and hashCode goes through SharedUtils.hash. Neighbouring classes such as ByteValue and DerBitString already override getEncodedLength and encode(DerOutput, boolean), and they call DerOutput.encodedLengthOf, while ByteValue also calls writeEncoded. CryptoUtils now imports Asn1Value in place of Asn1Encodable. So this class is overriding names its base types probably no longer declare, and it has to follow them.

I'll switch the interface to Asn1Value and rename the overrides to equalsValue, encode and getEncodedLength. I'll route all writer calls through DerOutput: writeEncoded(28, z, bytes), encodedLengthOf and lengthOfLength. I still need to confirm that DerOutput really exposes a static lengthOfLength with the same meaning, because the "#1C" string sizing depends on it. The zero-argument encode() that returns the hex string will now sit beside encode(DerOutput, boolean). That is a plain overload, so there is no clash.

For hashCode, I'd rather use Arrays.hashCode than look for a renamed helper. java.util.Arrays is already imported, and equalsValue compares with Arrays.equals, so the two stay consistent. I'll update the comment so it names equalsValue. Hash values may differ from what SharedUtils.hash produced, which only matters if something stored them; that still needs a look.

Tests should pin down several things. Encoding must write tag 0x1C with the content bytes. getEncodedLength must match the byte count actually written, both with and without the tag. The hex rendering of 3 content bytes must be 11 characters starting with "#1C". Two instances with equal bytes must be equal and share a hash code, and an empty byte array must behave the same way.